The map-type options screen no longer compiles against the updated design-system library. The toolbar's back navigation parameter and factory, and the icon data's drawable parameter, have been renamed there. The screen should build again with its back button and check mark behaving as before.

Today `MapLayerContent` builds its `DKToolbarView` by passing `navigationToolbar = NavigationToolbar.back(onBack)`. `LayerChoice` builds a `DKIconData` with `resId` set to the check drawable and a tint from `DKTheme.colors.accent`. The design-system API is probably moving to new names: the toolbar now takes a `navigation` argument built with `NavigationToolbar.createBackNavigation`, and `DKIconData` now takes `icon` instead of `resId`. So these call sites need renaming to compile. I'm only changing names at the call sites. I'm not wrapping the old names in local helpers, because that would hide the library change and add surface for no gain.

Behaviour should stay identical. The same `onBack` lambda is passed, the same `ic_dk_check_24` drawable is used, and the same tint and `checkIconSize` modifier apply. The selected-only display logic is unchanged. Other screens that use these APIs probably need the same renames and should be checked. A UI test should confirm that tapping back invokes `onBack` and that only the selected row shows the check icon.